The import screen activity no longer compiles against the rest of the app. The support library has moved to AndroidX. The ActionBar and fragment manager calls use short, unclear method names. The import fragment now lives in a separate catalog package. The share helper's import record type and its "are there files left" check have been renamed. Bring the activity in line so it builds and behaves as before: it shows the titled, Up-enabled action bar, refreshes the import list after each import, and leaves once nothing remains to import.

Right now the activity imports ActionBar from the old support package. It sets the title and Up button through the one-letter methods a and d, and looks up the fragment with the fragment manager's a(id). It also refers to WhiteNoiseShare.ImportRecord, hasImportFiles and fragment.reloadFiles. The surrounding code has moved on. The catalog host already uses androidx fragments, and ImportFragment now sits in app.catalog and has a private reloadImports. So this class is the odd one out and has to follow. I'm switching to androidx.appcompat's ActionBar with setTitle and setDisplayHomeAsUpEnabled, and to findFragmentById. I'm adding an explicit import of app.catalog.ImportFragment, since it is no longer in this package.

The callback signatures for onImportComplete and onImportBatchComplete have to match whatever the LicenseActivity base class now declares. I'm retyping them to WhiteNoiseShare.ImportConfig and keeping the parameter names, so the bodies stay untouched. That type name, and hasImportsAvailable, are probably what WhiteNoiseShare exposes now. I still need to confirm that against the share helper and the base class before relying on them. reloadImports was private in ImportFragment. It must become public for this activity to call it, and that change goes in the fragment.

The logic itself stays as it is. The fragment reference may be null, so the null check before reloading stays. When no imports remain, the activity still leaves through returnToMain. A test should check two cases after a single import. If imports remain, the activity stays open and reloadImports is called. If none remain, returnToMain runs. It should also confirm that the action bar shows the import_sounds title with Up enabled.